The lock-delay snapping code in the PassGoWelcome welcome screen is hard to follow. It reads the screen-off timeout, adjusts the lock delay, then picks the nearest allowed value, but the locals are named `time`, `m` and `n`, so a reader has to work out what each one holds. Rename them so the intent is clear at a glance. Behaviour must stay exactly the same, including how ties and negative delays resolve.

In onCreate, `time` holds the system screen-off timeout in milliseconds, parsed with Integer.parseInt. From Lollipop on it is subtracted from the `lockDelay` read from the secure setting. The loop then walks the `allowed` array. `m` starts at 999999999 and tracks the smallest absolute difference seen so far, and `n` is the difference for the current entry. The strict less-than keeps the earlier entry on a tie, so 45000 becomes 30000. The comments already explain this, but the single-letter names make the comments do all the work. I'll rename `time` to `screenOffTimeout`, `m` to `minDistance` and `n` to `distance`. That is all: no helper method, no restructured loop. Extracting a nearest-value function could be a later step, but renaming alone keeps this change small and plainly behaviour-neutral.

The edge cases I must not disturb are the strict comparison that decides ties, the large starting value that guarantees the first comparison sets `delay`, and whatever the branch before the else does with negative values. I'll keep all three exactly as they are. These are locals, so nothing outside the method refers to them, though I should check for any other uses of the old names within the method. A test, if one is added, should pin 45000 to 30000, a negative adjusted delay to 0, and an exact match to itself. It should give the same results before and after the rename.